When the gallery (and other paged lists) is scrolled to the end with no connection, each screen patches up its own page counter and swaps in a new scroll listener. Pagination while offline should be handled in one shared place, so the missed page is requested again cleanly once the connection returns.

Today `galleryImagesApi` shows the spinner, then checks `ApplicationController.isConnected`. If there is no connection, it hides the spinner and stops the refresh. It also steps `mPage` back when it is above 1, clears the RecyclerView's scroll listeners and adds a fresh one from `getScrollListner()`. Favourites, deals, featured products, notifications, order history and the sub-submenu screens each copy this workaround. The cause is that `EndlessRecyclerViewScrollListener` increments `currentPage` and calls `onLoadMore` without knowing whether a request can go out. Each screen then has to undo that count. A brand-new listener also starts its own counting over, which probably does not match a list that is already loaded.

I'd rather not keep the undo logic and just tidy it. I will have the listener count a page only when `isConnected(view)` holds, which probably also raises the no-network snackbar. The screens can then drop the listener swap, all but the sub-submenu screen drop the decrement too, and the gallery comment gets shortened to match. A test should check two things. With no connection, scrolling near the end neither advances `currentPage` nor calls `onLoadMore`. After the connection returns, the next scroll near the end requests that same page once.